The launcher test checks almost nothing. It only compares two static arrays against each other and never looks at what the launcher list actually shows. There is also no way for other tests to reach a screen the way a user does, by tapping its title in the launcher. We want the launcher test to check the real list, and screen tests to be able to start from the launcher.

The current test sets up MainActivity and tries to fetch the ListView with findViewWithTag(null) on the root view. That lookup is fragile, and the variable is never used anyway. The only assertion compares MainActivity.SCREENS.length with MainActivity.TITLES.length, so it says nothing about what is displayed. I'll get the list as the first child of the android.R.id.content ViewGroup. Then I'll assert that its count equals SCREENS.length and that position 0 reads "Radio 113778", which pins both the adapter contents and their order.

Screen tests such as the new Radio113778 test should enter the way a user does, by tapping the launcher, rather than building the activity directly. So I'll add a static helper, open. It sets up the launcher, finds the row whose index in SCREENS matches the requested class, and gets that row's view from the adapter. It calls performItemClick and then hands off to Host.follow, which checks the started intent and brings up the activity. The loop is bounded by list.getCount() but indexes SCREENS. That relies on the adapter rows lining up with SCREENS, which the count assertion covers. If no row matches, it throws an AssertionError naming the screen.